When the mail service answers a draft upload with "insufficient storage", the draft is retried as if the server had a temporary failure instead of being marked as over the mailbox quota. Recipients without a display name should also be sent as bare addresses.

In the upload result mapping, the `when` checks "too many requests or code >= HTTP_SERVER_ERROR" before HTTP_INSUFFICIENT_STORAGE. Since 507 is a 5xx code, it probably falls into the first branch, so it throws an IOException and the worker retries. MAILBOX_QUOTA_EXCEEDED can then never be reached. I will move the quota check above the generic server-error branch. I won't narrow the range instead, because that would only scatter special cases. A test should answer a draft upload with 507 and check for MAILBOX_QUOTA_EXCEEDED with no retry. It should also check that a 500 or 429 still throws.

For address headers, each token from Rfc822Tokenizer with a non-blank address is written with `toString()`. For a token with no name, that likely gives an angle-bracketed or oddly formatted form rather than the plain address. When the name is null or blank I will write `it.address` as is, and keep `toString()` for named recipients. A test should pin down both forms in the uploaded JSON.